Several things go wrong on the edit-profile screen. If an occupation, interest tag or relationship status contains characters such as "&", "=", spaces or non-ASCII text, the saved value comes back corrupted or the request breaks. Opening the interest picker after labels load sets up the wrong dialog, so interests cannot be chosen properly. When review-status data arrives with no pending nickname or intro, the nickname and about fields are cleared, wiping what the user had typed. Profile edits should save exactly what the user entered, and existing text should stay unless there is real review content to show.

The save path builds a query-style string, changeParamsStr, by joining "&key=value" pieces. Job, tags and relationship go in raw: the occupation text from tvOccupation, the comma-joined interest string, and the relationship value. Any "&" or "=" inside a value splits it into extra parameters, and spaces or Chinese text depend on whatever the transport does later. I'll pass each of these three values through EncodeUtils.urlEncode before appending. For job I'll encode the occupation local I already compared against userInfo, not re-read the TextView. The comparisons against the stored user values stay on the raw strings, so change detection does not move. Other fields appended the same way in this method may need the same treatment, so that still needs a check. The server has to decode these as ordinary form values, which is probably what it does already. The commas in the tags string become %2C, which a form decoder turns back into commas.

In onLabelsFetched the code takes labelDialog, calls setLabels and then preselects from tvInterest. That reads interest data but fills a different dialog, so I'll use interestDialog. The force-unwrap stays, so interestDialog must already exist when labels come back. That is worth checking.

For review status, setText is called on etNickname and etAbout with nickname?.content and intro?.content even when these are null or empty. That blanks the fields. I'll guard each with StringFormatter.isNotEmpty, so only real pending content replaces what is shown.

Tests should cover: a job such as "R&D" arrives as a single encoded parameter; an unchanged relationship is still left out; a null review nickname leaves the current nickname text in place; and the fetched labels go to interestDialog with current tags preselected.